The approval list screen, which shows pending ("1") or approved ("2") items, no longer builds after the project's shared helpers were reorganised. Its imports still point at the old library.common package for DensityUtils, ToastUtils and RequestError. It uses the old activity context field and old request and refresh-listener APIs. The other screens are being brought onto the new layout. This screen needs the same treatment so the app compiles again. Behaviour must not change: both list types should still load, page, refresh, and open the web detail page with the same type code.

This activity picks one of two requests from the type extra. With "1" it runs PendingApprovalListRequest, with "2" it runs ApprovedListRequest. Both fill a BaseListAdapter of ApprovalBean. An XRefreshView handles pull-to-refresh and explicit load-more. A row click opens WebActivity with the item id and the same type. The code leans on helpers imported from com.hr.deanoffice.library.common, on an inherited mContext field, on executeWithError for the requests, and on an anonymous XRefreshView.XRefreshViewListener.

The neighbouring screens are moving to one layout. DensityUtils and ToastUtils now come from com.hr.deanoffice.common.util, and RequestError from common.util.http.error. The inherited context is now referenced as context, and request classes are started with execute. As that move spreads, this file's references stop resolving. So I need to point it at the same new names the other activities now use, and not keep a private alias or shim for the old package. One consistent set of names across screens is easier to maintain. A compatibility layer would only keep the old package alive. I'm not touching the business logic: the type branches, the pageNo handling, setAutoLoadMore(false), the "url_id" extra and the title setup all stay as they are. Only the identifiers they go through change.

The refresh listener needs some care. onLoadMore calls super.onLoadMore(silence). That only makes sense if the anonymous class extends a concrete base. It fails if it merely implements an interface, which XRefreshViewListener probably is. XRefreshView.SimpleXRefreshListener is probably the adapter class with empty default methods. Switching to it keeps the super call legal and avoids having to override every callback. The refresh and load-more handlers inside call stopRefresh, setPullLoadEnable and stopLoadMore. Those names match what the notice list now uses, so they should resolve against the same XRefreshView.

For the requests, the comments say errors are handled in the same way for both lists. So I need to confirm that execute accepts the error handling these calls pass, as executeWithError did. If execute only takes a success action, failures would quietly stop clearing the refresh and load-more state and stop showing the toast. That needs a look at the request base class before I rely on it. I also need to check that BaseActivity exposes context wherever mContext used to be. Both branches and the title bar's setupWithContext need it. Other files still import from library.common. The recycler ItemLongClickListener line in the notepad screen even says common.utils rather than common.util. So the wider move may still be partial, and I'll treat those as separate work.

A compile is the main check here. Past that, a test should open the screen with type "1" and with type "2" and confirm the matching request fires with info_pubuser set to the logged-in user id. It should also check that a refresh stops the pull gesture and re-enables load-more, and that load-more stops its footer. A failing request should still end the refresh or load state and show an error. A row tap should still launch WebActivity with the right url_id and the unchanged type.